Visibility is set across the app with bare integers such as 8, 0 and 4. Readers have to remember which value means gone, visible or invisible, and some places even carry comments translating them. These calls should read by name and keep exactly the same behaviour.

In WorkoutNotifier the collapsed notification's RemoteViews hides R.id.ll_notification_right on SDK 34 and above by calling setViewVisibility with the literal 8. That is View.GONE. The same habit shows up in activities and adapters, where setVisibility or the visibility property gets 0, 4 or 8, and the adapters add comments to spell out what the numbers mean. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and importing android.view.View where it isn't already imported. I'm choosing the framework constants over local aliases because RemoteViews.setViewVisibility takes those same values. The values are identical, so runtime behaviour doesn't change. Comments that only translated the numbers get trimmed, and the ones explaining recycling stay. There is no new logic to test, so a successful build and a quick look at the Android 14+ collapsed notification are enough.